Contract party roles are lost when the signatory summary is built. Each party comes back without its role, so views and exports of a contract's signatories cannot show whether a company is, say, buyer or seller. The role stored for each contract party should carry through to those results.

Right now getContractPartiesSignatoriesCountList selects only PARTY_ID, the joined party NAME, IS_INTERNAL and SIGNATORY_COUNT from CONTRACT_PARTY. It has no role to hand on, and ContractCompanyData has no field to hold one. In Transform, both places that build the signatory summary call ccsd.setRole(ccsd.getRole()), which just copies the summary object's own value back onto itself. So the role never arrives from any source. It is the same root problem at three layers.

The fix is to read CP.ROLE as an extra column in the same query and put it on ContractCompanyData through a new role property. I am not adding a second lookup per party, since the row is already being read. Transform then copies ccd.getRole(). A null ROLE casts to a null String, which is fine. Because the column is appended at the end, the indices r[0] to r[3] keep their meaning. A test should check that a party's stored role comes out on the summary, and that a null role stays null without error.